The Menu widget's public methods have names that don't match what they do, and screens like ItemListScreen read wrongly because of it. The call that returns the index of the highlighted child is named as if it returned the last enabled one. The call that descends nested menus to find the focused leaf is named like a coordinate getter. The re-layout call is named as if it cleared a pressed state. Anyone reading the selection code in the item list, hero, pet-reading or tabbed screens is misled. The names should state the real behaviour, and nothing should work differently.

In ItemListScreen the constructor calls itemList.absoluteX().propagateHighlight(true). Several cases in the listener (10, 11, 14, 15, 131, 132) get the selected row from itemList.lastEnabledIndex(). They check it against -1 and then, except in case 11, index entries with it. Menu's own doc comments describe these methods. lastEnabledIndex "returns the index of the last highlighted child, or -1 if none" by scanning children from the end. absoluteX "finds the focused leaf widget by descending into nested menus" and returns the menu itself when the focused child is null, disabled or not focusable. The names don't describe either behaviour, so the screen code suggests we are asking for an enabled item or an x position when we actually want the highlighted row and the focused leaf.

I'm renaming instead of adding new wrapper methods beside the old ones. Wrappers would keep two names for the same thing, and the misleading one would still get used. Menu's lastEnabledIndex, absoluteX and absoluteY are final, so a subclass can't be relying on overriding those names. A straight rename across all callers changes no behaviour. That is why ItemListScreen changes only at its call sites. The -1 guards stay exactly where they are, and so do the repeated calls in cases 14, 15, 131 and 132, which fetch the index twice. Those double calls could be cached in a local, but that is a separate cleanup, so I leave them.

The rename reaches well past this file. In Menu itself, lastEnabledIndex becomes highlightedIndex, absoluteX becomes focusedLeaf, clearPressedChain becomes layoutChildren, and absoluteY, which returns the child count, becomes childCount. Every caller has to move with it: PetReadingScreen, HeroInfoScreen, PagedGrid, TabbedListScreen and NavScreen. In NavScreen the Menu call copyBoundsFrom, which is used to scroll a child into view, becomes scrollToShow. Any remaining old name will fail to compile, so the compiler confirms the sweep, and there are probably more call sites in files I haven't opened yet.

Tests should pin that behaviour is unchanged. For highlightedIndex: a menu with no highlighted child returns -1, and with several highlighted children it returns the highest index. For focusedLeaf: it returns the menu itself when the focused child is disabled or not focusable, and it recurses through nested menus. In ItemListScreen, actions 10, 11, 14, 15, 131 and 132 should still do nothing when no row is highlighted.